Plain "http" requests from SyriNexRestServices that give no port are sent to port 80. The service we talk to is wanted on 8080. Such requests should default to 8080 instead. HTTPS and any explicitly given port should keep behaving as they do now.

The constructor registers two "http" schemes in the SchemeRegistry, both with the plain socket factory and port 80, plus "https" on 443. The registry keys schemes by name, so the second "http" registration replaces the first. An http address without a port therefore resolves to 80.

The registration that takes effect is the second one, so that is where the port must become 8080. If I changed only the first, the later registration would still overwrite it and nothing would change. I am leaving the first registration in place, which means it is simply superseded. I need to rewrite the comment so it states that the later 8080 registration replaces the earlier one, instead of claiming both use 80. The https registration stays at 443.

A test should check three things: an http URI with no port connects to 8080, an https URI with no port still uses 443, and an http URI with an explicit port keeps that port. Other code may build URLs with an explicit ":80" or depend on the old default. That still needs a look.